Pressing the device's Back button on a screen that was opened on top of another, such as a task's details, the cases filter or a picker, does not return to the screen it was opened from. Each screen decides on its own where Back leads, which can mean home or the previous section. Back should simply return to the screen beneath, as users expect. One behaviour must stay: leaving a new task that was never saved must not leave that task behind in the local store.

Today `BaseActivity.onBackPressed` always posts a `BackButtonEvent` to the EventBus, and every fragment that subscribes decides where Back goes: home, the previous case, or closing the app. That suits the section screens. For a screen added on top of another it is wrong: the fragment on top sends the user somewhere of its own choosing instead of back to the screen it covers. The tasks test shows this. After Back it has to reopen the tasks list, and the unsaved-new-task test expects `fragment_start` rather than the list.

My plan is to let the fragment back stack decide first. If `getBackStackEntryCount()` is zero, nothing is stacked, so I post the event as before and the section screens keep their own rules. Otherwise I pop the back stack. I could instead teach each subscriber to pop, but the rule would then be scattered across many fragments and would rely on each subscriber acting correctly. Checking the stack in one place is simpler. There is one catch: `TaskFragment` uses its Back handling to delete a new task that was never saved. Before popping, I look up the fragment in `R.id.container`, and if it is a `TaskFragment` I call its `onEvent` directly. I still need to check that this handler does not also navigate, since that would clash with the pop. Not posting the event also means fragments lower in the stack cannot react to this Back, which is probably what we want.

The test should open a task from the start page's list, press Back, and expect `StartFragment` with the activity not finishing. It should then add a task, see "New task" as the title, press Back, and confirm the `RealmTask` count is unchanged. Finally it should open the cases filter from the drawer's cases list and expect `CasesListFragment` after Back. The old unsaved-task test in the tasks tests moves here, and the tasks test that reopened the list can reuse the list it already has.